The support holder that hands out view models, shows and dismisses dialogs, measures constraint widgets, checks emoji glyphs and edits shadow offsets is typed against local helper types with unclear names instead of the AndroidX and constraint-layout classes it actually works with. As a result it no longer lines up with the libraries it calls: view model lookup, dialog handling, widget measuring and the emoji span search all need the real library types. I want the holder to compile against and behave with the standard AndroidX APIs, so its callers can pass real stores, owners, dialogs and widgets.

Today TaggedHolder stores everything in three untyped slots, first, second and third, and casts them as each method needs. Those casts go to types with unclear names: the view model store is o000oOoO_2 reached through a field OooO00o, the view model is OoooO00_2, the store owner is OoooOOO_2, the re-query hook is OoooOO0_2, the dialog is OooOO0o_2, and the emoji span is OooOo0o_2. Widget measuring uses Widget and WidgetContainer from a local widgets package, and glyph checking goes through GlyphCheck and GlyphConstants. None of these match the library classes the rest of the code now hands in, so the holder has to move to ViewModelStore, ViewModel, ViewModelStoreOwner, ViewModelProvider, AlertDialog, ConstraintWidget, ConstraintWidgetContainer, PaintCompat and EmojiSpan.

The view model path changes the most. getOrCreateViewModel looks up the key in the store, and if an instance of the class is already there it notifies a re-query factory and returns it. On the library type that becomes an is-check on ViewModelProvider.OnRequeryFactory and a call to onRequery. On a miss it copies the extras, sets the key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, asks the factory to create with extras, and falls back to the plain create on AbstractMethodError. The code tempts me to keep clearing the previous model by hand after put. I would rather rely on ViewModelStore.put, which probably clears a replaced model by itself; that still needs a look, because if it does and I clear again, the old model gets cleared twice. The generic bound also tightens from a nullable view model to a non-null ViewModel, which matches what the library store holds.

The extras type moves to a new abstract extras class in app.extras. I import it under the alias Extras so the constructors keep reading the same, and the empty default moves from EmptyExtras.INSTANCE to a default instance on another class in that package. The map on the mutable extras is now called values, so that write has to follow. The owner constructor keeps its rule: an owner that is OooO_2 gives its defaultViewModelCreationExtras, and any other owner gets the empty default.

Other spots are direct swaps. The dialog methods keep their guards, so repeated dismisses, shows before a dialog exists and the saved is_showing_dialog flag behave as before, just cast to AlertDialog. measureWidget reads mListDimensionBehaviors and mResolvedMatchConstraintDefault instead of the old property names, and the value 4 check that forces FIXED stays put. The emoji check calls PaintCompat.hasGlyph and drops the unused flags value. The BlurShadowEffect offsets are floats now, so setShadowDx and setShadowDy convert the int, while the chained transaction still gets the int. The window layout constructor takes OooO0O0_2.

Other files have to move with this one: the owner interface with default extras, the measure-callback interface, the WidgetMeasure class and the emoji font loader config all need to exist with the shapes this file uses, and DispatchRunnable needs the same kind of switch to MetadataRepo, TypefaceCompat and ComponentActivity. Any caller that builds a holder with the old store or owner types needs updating too.

A test should check that getViewModel builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws for a local or anonymous class. It should check that a second request returns the same instance and calls onRequery, that a fresh creation sees the key in the extras, and that the fallback create runs on AbstractMethodError. It should also check that replacing a key clears the old model exactly once, and that showDialog and dismissDialog do nothing when no dialog is set.